In several remote stub classes, including CharacteristicsValueBuilder_impl_Stub, the user-attribute methods (`deleteUserAttribute`, the array overload of `getUserAttribute`, and both `getUserAttributeCount` overloads) have opaque parameter names like `paramAttributeType`, `paramString`, `paramOption` and `paramAttributeIterator`. That makes signatures hard to read and IDE hints unhelpful. I want these parameters to have meaningful names, the same across all the stubs. Nothing about remote behavior may change: argument order, boxing, method hashes and return handling must stay exactly as they are.

Today each of these stub methods takes its arguments under generic names, packs them into an Object array in declared order, and hands that array to `ref.invoke` with a fixed method hash. In `deleteUserAttribute` the order is attribute type, string, boolean, option. In the array overload of `getUserAttribute` it is string, two booleans, then type. One `getUserAttributeCount` overload takes an iterator and a boolean. The other takes a type and two booleans. Each boolean is boxed to `Boolean.TRUE` or `Boolean.FALSE`. The code works. The only problem is that the names say what a value's type is, not what it means.

The reason this matters is readability at the call site and in signatures. When a caller sees `paramString`, they have to guess that it is the attribute title. The comments already call it "the title", and I'm taking that as the intent. So `paramAttributeType` becomes `type`, `paramString` becomes `title`, `paramOption` becomes `option`, and `paramAttributeIterator` becomes `iterator`.

I am deliberately leaving `paramBoolean`, `paramBoolean1` and `paramBoolean2` alone. Nothing in these methods tells me what each flag means. The comments only stress that the two flags travel in order and that swapping them changes the meaning remotely. Picking a name like "includeUnset" would be a guess, and a wrong name is worse than a neutral one. Those can be named later, once someone confirms their meaning against the server-side interface.

This is a pure rename of local parameters. Java parameter names don't affect the method signature, overload resolution, the reflected `Method` objects, or the hashes passed to `invoke`. I keep each array in exactly the same positional order and keep the same boxing expressions, so what goes over the wire is byte-for-byte the same. The one thing to watch is that every use inside a method body is updated together with its declaration. In particular the positions of `title` and `type` in `getUserAttribute` must not be flipped by accident, because that overload puts the string first and the type last, the reverse of `deleteUserAttribute`.

The same methods exist in other stubs, such as ResultObject_impl_Stub, Positioner_impl_Stub and FittingOverstock_impl_Stub, and they should get identical names so the family stays consistent. Some of those stubs refer to the type as `AttributeType` rather than `NXObject.AttributeType`. That is only an import difference and the rename applies the same way. The remote interfaces these stubs implement may still use the old names. It probably makes sense to check them and align them too, though leaving them mismatched would still compile.

For testing, compilation is the main guard. A focused test is still worthwhile: substitute a recording `RemoteRef` and call each of the four methods with distinct values. Then assert that the captured Object array has the same elements in the same order, with the booleans boxed to the expected constants, and that the hash matches. Passing `true`/`false` versus `false`/`true` to the two-flag methods would pin down that the flags were not swapped.